PhoneText has two problems. When it is built in code rather than from XML, it inflates no layout, so the view comes out empty. isValidAreaCode() also crashes when the phone text starts with non-digits, because it throws instead of returning false. Both should just behave sensibly.

The context-only constructor calls initialize() while layoutId is still 0. The comment above it admits that no attribute-derived layout is used, so code-only instances inflate nothing useful. The attribute-based constructors probably read layoutId from XML and fall back to a default. The code-only path should get that same default, R.layout.view_phone_text, assigned before initialize(). I still need to check that the default matches what the attribute path uses.

isValidAreaCode() takes the first three characters and calls Integer.parseInt inside the loop over invalidAreaCodes. A prefix like "ab1" therefore throws NumberFormatException, which the comment documents rather than prevents. I'll parse once before the loop, catch the exception, and return false. Parsing once also avoids redoing the work on each pass. Input shorter than 3 characters still returns false first. Tests should check that a code-built view inflates its children, that a non-numeric prefix returns false without throwing, that a listed invalid code returns false, and that a valid numeric code returns true.